The candidate bar has no simple way to reach the system accessibility service. When a stylus lift needs to interrupt TalkBack's spoken feedback, code working with the bar cannot get at that service. It should be easy to reach from the bar's own context.

Today CandidateBar holds only its Context and candidate state such as query, lastCommitPhrase and isFullShown. It has no handle on AccessibilityManager. Elsewhere, the stylus-dismiss and translate-dialog code now check talkbackCache and talkbackValue on JoviDeviceStateManager. When the cache is stale they refresh it through updateTalkbackSettings and updateAccessibilitySettings. So TalkBack state is being wired through more of the UI. Interrupting spoken feedback on a stylus lift needs the manager itself, and the bar's context is the natural place to get it.

I plan to expose a nullable accessibilityManager property whose getter calls context.getSystemService(AccessibilityManager::class.java) each time. I am not caching it in a field, which keeps the bar free of stale references and adds no setup order. The result can be null, so callers must handle that. I still need to look at which call site will use it to interrupt feedback. A test should check that the getter returns the system AccessibilityManager for a real context and returns null when the service is unavailable.